CalculationUtil rounds and divides decimal strings as if they were doubles, so "1.005" rounded half-up to two places comes out as 1.00 instead of 1.01, and 0.3 ÷ 0.1 does not give a clean 3.0. Money-style figures must follow the digits as written.

The existing checks only cover values where binary floating point happens to agree with decimal arithmetic, such as 1/3 to two places and 10/4. The symptoms suggest that add, subtract, multiply, compareTo and divide probably pass their string arguments through a double before building a BigDecimal. That way 1.005 becomes slightly less than 1.005, half-up rounding drops to 1.00, a scaled compareTo against "1" returns 0, and 0.3/0.1 ends up as something like 2.9999…. The fix belongs in CalculationUtil: build each BigDecimal straight from the string. Patching the rounding mode or adding an epsilon would only hide the error for some inputs.

I want tests that fail under the double path and pass with exact decimals. "1.005" should give "1.01" through add with "0", subtract of "0" and multiply by "1", all at scale 2. compareTo at scale 2 with ROUND_HALF_UP should return 1 against "1". divide("0.3", "0.1") should return "3.0". The current assertions for 1/3 and 10/4 must keep passing, so the output format for ordinary cases stays the same.